The sync button in the special-funds picker dialog reads its progress label through a hand-written cast of the sync state to the syncing variant. A comment is all that justifies the cast. The progress count should come straight from the state, with the compiler checking it. Then a later edit to the syncing condition cannot turn into a runtime crash.

Today the `isSyncing` branch casts `offlineSyncState` to `OfflineSyncState.Syncing` and reads `completed` and `total` from that cast reference. A comment argues the cast cannot fail because the branch only runs when `isSyncing` is true. That holds only while the two stay in step, and the compiler does not enforce it. `isSyncing` is probably a local `val` built from an `is OfflineSyncState.Syncing` check on a stable local. If so, current Kotlin already narrows `offlineSyncState` inside the branch. The explicit cast and its comment are then redundant, and I can read `offlineSyncState.total` and `offlineSyncState.completed` directly. I still need to confirm how `isSyncing` and `offlineSyncState` are declared and which compiler version is in use. If the narrowing does not apply, the build fails and does not crash at runtime.

The label logic stays as it is. It shows "completed/total" when `total > 0` and "Sincronizando..." otherwise, so 3 of 12 reads "3/12". A test should pin down both cases, including the fallback when `total` is 0.